The ColorForm game tests, like the Calculus, Cook and Furious tests, drive the app through the shared menu-walking helper from the issue9 package. That helper is being retired in favour of a newer shared driver, and the old one should no longer be used. The newer driver expects an extra value when a run starts from the menu, and it waits for the end dialog on a given screen rather than on the run. The ColorForm tests should move to the newer driver without changing what they check: the colour, form and combined modes, level three's recorded mode, and the stored result.

Today the ColorForm test builds its runs with `GameRun.fromMenu("COLORFORM")` and then walks the screens: splash, one player, level, mode if shown, then instructions and the game. `play` taps a wrong option in the first round when asked, then the single matching option in each of the ten rounds, idling 2000 ms after every tap. It then calls `run.waitForDialog()` and reads `run.lastResult(Game.COLORFORM)`. The `matching` helper only touches `run.current`. Nothing in the game logic is wrong. The only need is that the tests move off the issue9 helper onto the shared issue10 driver, which the sibling test classes are adopting in the same step.

The new driver's surface differs from the old one in two ways that matter here. First, `fromMenu` takes a second string argument. The other tests pass "12" (Calculus through `fromMenu`, Cook through `fromMenuAfterDownload`), so I will pass "12" too. Its exact meaning is unclear from the call sites alone. It is probably a setting the driver applies before opening the menu, and I still need to check in the driver that "12" gives the same menu path the old helper gave. Otherwise the `next`/`clickThenNext` sequence in `start` could land on the wrong screen. Second, waiting for the end dialog is now a static `PlayGame.waitForDialog(Activity)`, so I call it with `run.current`. `idle` stays static, and `next`, `clickThenNext`, `current` and `lastResult` keep their names on the instance, judging by how the other tests use them.

I could leave ColorForm on the old helper and port it later. But the other game tests are moving together, and keeping two drivers alive means two copies of the menu-walking logic drifting apart. A local wrapper that keeps the old names would only hide the move. A straight rename of the type, plus the two call-shape changes, keeps the test bodies readable and in line with their siblings.

There are a few edge cases to keep. `start(R.id.hard, 0)` relies on the mode screen being skipped at level three, so the `modeChoice` of 0 must still mean "no click". That logic lives in this test's `start` and stays as it is. `play` must still call `waitForDialog` after the last round. Otherwise `lastResult` could read before the score is stored. The wrong-tap path must still use `matching(run, false).get(0)`, and the `assertEquals(1, matching(run, true).size())` guard stays, so a round with an ambiguous answer still fails loudly.

The assertions are what the tests pin down, and none of them change. The colour-mode and form-mode titles must match `R.string.mode_color` and `R.string.mode_form`. The medium level with the third choice must give a score1 of 10 and the game mode "colorform". Level three must also record "colorform". If these pass on the new driver exactly as they did on the old one, the move has not changed what the menu path reaches or what result is stored.